ItemDivider resolves a drawable resource id through a ColorUtils helper imported from the `compat` package. Other files in the project import similar helpers from several different packages. The resource lookup should go through the standard AndroidX support library, so the divider no longer depends on that scattered helper.

Right now the int-resource overload of newDrawableDivider calls ColorUtils.getDrawable(context, drawable) from `compat`. It passes the resulting Drawable on to the Drawable overload. Other files reach the same kind of helper through `util`, `app.compat`, `color` and `colors`. That spread is the real problem: several different helpers cover one job. ContextCompat.getDrawable from androidx.core.content has the same (Context, int) shape and already handles API differences. So I can swap the import and the call directly rather than merge the helpers or write a new wrapper. The comment that names the resolver needs to change with it.

Everything after the lookup stays as it is, because the Drawable overload is untouched. I probably still need to check that androidx.core is a declared dependency. I also need to make sure no other file still imports the old `compat.ColorUtils` before anyone removes it. A simple test is to build a divider from a resource id and check the Drawable is not null.